The schedule toggle action reads the schedule's enabled state under a property name that the schedule data returned by the toggle call probably no longer exposes, so this screen fails to build. It should read the current flag so the message and background-run handling still follow the server's result.

ScheduleAction handles the toggle result in two places. It picks the Persian success message, "activated" versus "stopped", from result.data.enabled inside a compareAndSet loop on viewModel.state, and clears isSubmitting there. It also calls SavedFilterSheetContent.cancelRun when that same flag is true. The toggle now probably goes through ScheduleRepository.toggleSchedule, which returns a RepositoryResult of ExtractionScheduleDto. That DTO probably exposes the flag as isEnabled, so both reads of enabled no longer resolve.

The fix is to read isEnabled in both places and leave the surrounding logic alone. That keeps the message choice and the cancelRun branch exactly as they are. I won't add an alias property on the DTO, because that would leave two names for one field. Other callers that read enabled on the schedule DTO still need a look. A test should toggle to each state and check the matching message, that isSubmitting ends false, and whether cancelRun is invoked.